The practice option picker's click handler logs its analytics through an `analyticsFunctions` member that does not match what `PracticeOptionChoiceFragment` exposes. The handler should log "Practice_Theory_Open" and "Practice_Hazard_Open" through the fragment's real logger, so both choices still record their events and navigate as before.

Today `PracticeOptionClickListener` branches on index. Index 0 calls `fragment.analyticsFunctions.logEvent("Practice_Theory_Open", null)` and then navigates to `openPracticeMainMenu`. Any other index logs "Practice_Hazard_Open" and opens `openPracticeSelectedTopicMockTestOptions`. The fragment's logger is probably reachable as `choiceHelper`, though that name is unclear for an analytics object. The sibling listeners are being repointed the same way, each to whatever its own fragment exposes, such as `analyticsTracker`, `presenter` and `viewModelFactory`. So I'll call `choiceHelper.logEvent` here rather than add an `analyticsFunctions` alias to the fragment just to keep the old call compiling. An alias would only hide the mismatch in one place.

The event names, the null parameter bundle and the navigation targets stay exactly as they are. Logging still comes before navigation, as the existing comment requires, so the event is recorded even if navigation throws. I still need to confirm that `choiceHelper` is visible from the listener and that its `logEvent` takes a name and a nullable bundle. A test should pin down both branches: index 0 logs "Practice_Theory_Open" and then navigates to `openPracticeMainMenu`, and any other index logs "Practice_Hazard_Open" and then opens the mock test options. It should also check that each event is logged once, before navigation is attempted.